The sign-up activity's member injections no longer match the activity. They import `SignInManager` from the old `fj` package, which is now `signin`. They also assign to fields named `signUpToken`, `tracker`, `linkNavigator`, `stateStore` and `brazeTracker`, which the activity apparently no longer has under those names. The sign-up screen has to build and receive its dependencies again.

This injections class holds five static setters. Each writes one dependency straight into a field of `NewSignUpActivity`. The activity now imports `SignInManager` and `SignInListener` from `signin` instead of `fj`, and its code uses a field called `signInManager`. So the import here and the field names these setters write to are out of date, and the build breaks. I keep the public method names (`injectSignUpToken`, `injectTracker`, `injectLinkNavigator`, `injectStateStore`, `injectBrazeTracker`) and their parameter names. The generated Hilt component probably calls these methods, so I only change the import and the target fields.

The only target name I can confirm in the activity is `signInManager`. For the others I map `signUpToken` to `staticDomain`, `linkNavigator` to `internalLinkManager`, `stateStore` to `createAfterCompleteSignUpIntent` and `brazeTracker` to `myBraze`. I still need to check that those fields exist on the activity with matching types and visibility; the token one is a String. A test should check that injecting a `SignInManager` leaves `signInManager` set, and that the sign-up screen starts without a lateinit failure.